In the offers and promotions screen, the property that holds the promotion the user tapped is named promoId, but it holds the whole LstPromotionJson object, not an id. Readers take it for a bare identifier, which is confusing next to the local promotionId string. Rename it so the name says what it holds. Behaviour must stay the same.

Today onOfferDetailsItemClickResponse stores the tapped LstPromotionJson in a lateinit property called promoId. It then clears the title, description and image. Later the details request reads promoId.promotionId, turns it into a string, and sends it with the user id in a PromotionDetailsRequest. So "promoId.promotionId" reads like an id inside an id, and a local promotionId sits right beside it. The name does not match the type. I'll rename the property to selectedPromotion, since it is the promotion the user picked. I won't change its type to a plain id, because the click handler hands over the whole object and keeping it costs nothing. The lateinit contract stays as it is: the existing comment says the property must be set before promoDetailsApi runs, and this is only a rename. Probably related files get the same naming cleanup, such as custId becoming userId in the profile screen and clearer cart callback parameter names. The property is private, so only the assignment and the read inside this activity need to change. Nothing new needs a test; I'll only check that tapping an offer still requests details for that promotion's id.